The furniture data class uses field names that don't match the level XML attributes they hold. The "width" value goes into repeatCount, "height" into priority, "background" into flipped, "flip" into label, and "obstacle" into visible. Anyone reading the scene code, for example a check of label against "h", can't tell what is happening. The fields should be named after the attributes they store, and behaviour should stay exactly the same.

Right now LevelLoader parses each furniture element's attributes into SpriteState fields whose names are misleading. The "flip" string lands in label. LevelScene and PuzzleScene then compare label with "h" and "v" to build horizontally or vertically mirrored bitmaps. They also set a furniture sprite's enabled from visible, even though that field actually holds the parsed "obstacle" boolean. The values are right and the names are wrong. That makes the rendering code look as if it keys mirroring off some display label, and as if it enables sprites based on visibility.

I'm renaming the fields rather than adding comments or accessors. Renaming leaves a single source of truth, and each name then reads the same as its XML attribute: width, height, background, flip and obstacle. The constructor defaults keep their values (0, false, empty string). The loader, LevelScene and PuzzleScene all have to move together, or the build breaks. Every other reader of these fields still needs a search, since any missed reference fails to compile. The rename must not change behaviour. A test should load a level with flip="h", flip="v" and obstacle="true" and check that the same mirrored bitmap keys and the same enabled state come out as before.